Three problems in the search screen. When loading more results fails, paging stays stuck, so the same page can never be retried. A new search typed into the key field continues from the previous page instead of starting over. A null hot-book response crashes the top list.

When a request fails, the handler's case 20 shows a notice and keeps the results pane visible. It does nothing to the load-more footer. If the failure came during a load-more, lvProductFooterMore still says "加载中" and recyclerView_list's tag is probably still marking a load in progress, so scrolling never fires another request. My fix: when the footer text is "加载中", set the tag back to "1", clear the footer text and hide lvProductFooterProgress, so the same page can be requested again. Checking the footer text tells me this was a paging failure and not a first search.

The search button calls getData(key) with whatever pageIndex the last paging left behind, so I reset pageIndex to 0 before the call. In the top-list parsing, bookList.addAll(mBookList) throws when Gson returns null. I guard that call and still clear the list. Tests should cover a failed load-more followed by a retry, and a fresh search starting at page 0.